The lifecycle adapter closes its trace scopes through a helper class named KotlinSupport. Sibling classes do the same job through their own helpers: LangUtils, KotlinRuntime, Checks and KotlinUtils. Each of these is a private wrapper around the Kotlin standard library's closeFinally. We want every trace-scope close to go through the standard Kotlin runtime entry point, so the code compiles against the real library and behaves the same everywhere.

In the two branches of LifecycleAdapter that open a trace scope (case 5 and the one just before it), the code logs a screen-shown event and then closes the scope through KotlinSupport.closeFinally. It passes the caught Throwable on the failing path and null on the normal path, then rethrows. Related classes do the same thing through differently named helpers. These names are unclear and probably don't resolve against the Kotlin runtime the project links. The standard function is AutoCloseableKt.closeFinally in kotlin.jdk7, with the same (AutoCloseable, Throwable) shape.

I'll import kotlin.jdk7.AutoCloseableKt and call it directly at all four sites. I won't add or keep a local wrapper, because another wrapper would only recreate the inconsistency. The two-argument signature stays the same. The cause is still passed before the rethrow, so suppression of close exceptions and the null-on-success path behave as before. The other classes need the matching switch, and where they use them, they also move to Intrinsics and GoogleLogger.Api. I still need to check whether KotlinSupport has other callers before anything removes it. A test should confirm the scope is closed exactly once on success and once on an exception, and that the original throwable is what propagates.